The Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, and some tests borrow another test class's helper. I want one shared helper that every test uses, so the tests wait the same way and stop depending on each other.

Right now SelSongActivityTest calls PianoDrillActivityTest.waitFor to wait for the imported file list and for the drill's progress bar. That works only because the helper is package-private and static in another test class. RecordingsTest has its own copy with a 5000 ms limit, PianoDrillActivityTest uses 20000 ms, and the juhe tests use ServedJuhe.await, which probably works along similar lines. Every copy declares InterruptedException, and that leaks into the test signatures.

I'll move the loop into one public utility that the tests import statically. It idles the main looper and sleeps 10 ms between checks. The 20-second limit goes there, and I'll wrap InterruptedException in an AssertionError so callers no longer declare it. In this file, the two waits just switch to the statically imported waitFor. The other test classes drop their copies and imports in the same way. RecordingsTest's shorter limit goes away, so a hang there now takes longer to fail. That is acceptable. Behaviour under test stays the same: the file list still reaches size 1, and the progress max is still 12.